View model and type lookups across the app reach the Kotlin class of a type through a shared wrapper instance, `TypeUtils2.factory`, and callers use different methods on it (`getOrCreateKotlinClass`, `nonNullTypeOf`, `classOf`, `classFor`, `kotlinClass`) for what is the same job. Some call sites even copy that instance into a local `Reflection` variable first. The lookup should be uniform: every call site should obtain a type's Kotlin class the same way, through the standard Kotlin class lookup. Screens must keep resolving exactly the same view models, and type keys and names must stay as they are.

In this composable content lambda, each destination branch gets a `StoreOwner` from `LocalOwners.current`, throws through `Preconditions4.throwIllegalState` when it is null, and builds a `HiltViewModelKey` and extras, combined with a remembered function where one exists. It then calls `composerUtils.factory` with the Kotlin class of the wanted view model and casts the result to `FlowHolder`, `ScreenStateHolder`, `PaymentResumeHandler`, `FilterViewModel`, `SurveyUrlBuilder` and so on. The class argument always comes from `TypeUtils2.factory.getOrCreateKotlinClass(X.class)`. In the branches that resolve several view models, the factory is first put into a local (`reflection`, `reflection2`, `reflection3`, `reflection4`) typed `Reflection`, and that local is reused for each lookup.

The trouble is the indirection, not the result. `TypeUtils2.factory` is a project-level holder for a reflection object. Across the codebase, callers reach the same "give me the KClass for this Java class" operation through several differently named methods on it. That makes call sites harder to read and compare, and it lets them drift apart. The Kotlin runtime already provides this lookup as the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and compiled Kotlin code uses that entry point. I want every call site, Java and Kotlin alike, to use it directly.

The code hints at another option: keep the locals and only change what they are assigned from. I don't want that. Once the lookup is a static call there is nothing to hold, so the `Reflection reflectionN` locals should go, and each factory call should name `Reflection.getOrCreateKotlinClass(...)` inline. The branches that currently inline `TypeUtils2.factory.getOrCreateKotlinClass` become the same shape as the rest. I am also not adding a new helper, because that would just rebuild the wrapper under another name. Everything else in each branch stays as it is: the owner checks, keys, extras, casts, the modifier passed (`Brush.defaultBrush` or none), and the packed flag ints such as 3080, 24648, 4680 and 8.

One thing to check: this file already declares locals of type `Reflection`, so some `Reflection` import is probably in place. I need to confirm it is `kotlin.jvm.internal.Reflection` and not a same-named project type. If it is the project type, the import has to change, or the static call will not resolve or will resolve to the wrong method. Other files also need the `kotlin.jvm.internal.Reflection` import.

The rest of the sweep covers `TypedProvider`, `TypedList`, `DelegatingStore.toString` (where `simpleName()` becomes `getSimpleName()`), `SurveyViewModel`, `EmitContinuation25`, `obtainViewModel`, `ModalViewModelSupplier` and `ProtocolUtils`. In those, `nonNullTypeOf`, `classOf`, `classFor` and `kotlinClass` all collapse to `getOrCreateKotlinClass`. I should make sure the receiving types, `TypeKey`, `ReflectedClassFactory`, the `resolveViewModel` parameter and the `displayName()` caller, still accept what the static call returns. I also need to look for any remaining uses of `TypeUtils2.factory`, because it probably becomes unused once every caller is moved.

For tests, I want each navigation destination to still resolve a view model of the expected class from the expected owner, including the branches that resolve two to four view models in a fixed order. A missing owner should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Outside this file, `DelegatingStore.toString` should still print the simple class name followed by the delegate in parentheses, and the `TypeKey` values built by `TypedList` and `TypedProvider` should stay stable and equal across instances.